The child document upload listener still pulls the signed-in user's id, token, centre id and centre name from the old data helper, and it wraps the request with the old JSON helper. Other screens that send similar requests, such as staff documents, private notes and message board actions, now read these values from the user session. This listener should read them from the same place and build its request body the same way, so that uploads carry the same credentials as everything else. It also picks its default document type from a constant that probably needs to change.

When an upload finishes, UploadServiceListener builds a JsonObject for the document. It fills UserId, Token, CentreId and Centre from DataUtils, plus the child, title, type, expiry date and media URL. It then calls JsonObjects.putAndWrap to add Comments and nest the object under "document" before sending it through DataApiClient. The other presenters take credentials from UserSession, and MessageRequestHelper uses JsonUtils.addPropertyAndWrap, so this file is the one still on the old path. If it stays, child document uploads could send credentials from a different source than the rest of the app's requests.

I am switching the imports to app.analytics.UserSession and adapter.JsonUtils. The centre name becomes UserSession.getCentreName(), because UserSession names the accessor that way and the other callers use it for "Centre". I keep the same argument order for the wrap: document, "Comments", note, "document", document. That way the wrapped body keeps the same shape. I could inline the wrap as AddDocumentFragment does, but the helper keeps this file close to MessageRequestHelper and changes less. The initial type also moves from DEFAULT_VALUE4 to DEFAULT_VALUE. I still need to check on UploadChildDocumentActivity that this constant exists and holds the value the server expects.

The form values are still read when the upload finishes, so later edits still count, and that behaviour must not change. I still need to check whether DataUtils has any callers left. A test should pin down the outgoing request: the keys UserId, Token, CentreId and Centre come from UserSession, Comments holds the note, and everything sits under "document". It should also cover an empty media_url.